FcmRegisterResponseSerializer does not fit the real FcmRegisterResponseDto. It builds the DTO with an extra leading mask argument and reads status, message and tokenId straight off the fields. It also imports Decoder and Encoder from kotlinx but works with its own stream types. Serialization of the FCM register response should compile and round-trip against the real DTO.

Right now deserialize tracks a presence mask and passes it as the first constructor argument to FcmRegisterResponseDto. serialize reads self.tokenId, self.message and self.status directly. The real DTO in com.syvilia.mobileappkit.functionality.notification.data.api.dto probably has only a (status, message, tokenId) constructor and exposes its properties through getters, so neither call lines up. I'll import that DTO and construct it with the three values. Fields the input leaves out stay at whatever the decoding loop left in them, probably null. serialize will read through getTokenId, getMessage and getStatus. The mask can still drive decoding, but it no longer goes to the constructor.

I'm dropping the kotlinx Decoder and Encoder imports so the unqualified names resolve to the package's own types. Those types need a look to confirm they still supply beginStructure, and that the CompositeInput and CompositeOutput interfaces they return offer decodeNullableElement, encodeNullableElement and shouldEncodeDefaults. d98 becoming an interface that PrimitiveSerializers implements lets the string serializer be passed as a KSerializer. A test should decode partial and full JSON into the DTO. It should also check that a null field is left out of the output unless the output asks for defaults.